The debug-logging control class in `com.landaria.echatsdk.sdk.pro` is being renamed, and this database migration still refers to it by its old name. It should follow the new name so that it keeps compiling and its "migrate db from 17 to 18" log line stays behind the same logging switch.

Migration17to18 adds a `talk_group_id` TEXT column to `messages`, defaulting to ''. Once the schema work is done, it logs an info line under the "EChat_Db" tag, but only when `DebugControl.isLogEnabled()` returns true. The class is becoming `DebugFlags` in the same package, so the import and that single call here both have to change. The SQL and the log text stay exactly as they are. I am keeping the call signature `isLogEnabled()` instead of adding a local wrapper, because the other migrations, SpDataInitTask, BrowserPresenter and the JavaScript bridge classes all switch straight to the new class too.

Every other remaining reference to the old name also has to be updated, including `isDebugEnabled()` and the `useAndroidLog` field elsewhere, or the build will break. The compiler will find any I miss. There is no behaviour here worth testing beyond a normal build.